Alarms scheduled through AdUtils sometimes fire late. On newer Android versions, when the app cannot schedule exact alarms, the code quietly falls back to an inexact alarm. The scheduled operation should always be set as an exact alarm so it runs on time.

Right now the scheduling method cancels any pending alarm for the `PendingIntent`. Then, on `Build.VERSION_CODES.S` and above, it checks `alarmManager.canScheduleExactAlarms()`. If that returns false, it calls `AlarmManagerCompat.setAndAllowWhileIdle` with `ELAPSED_REALTIME` and returns early. The system may then defer the alarm, which is why it fires late. The comment on that branch talks about Android 14, but the check actually starts at S, so it is also misleading. I am dropping the branch so every call goes through `setExactAndAllowWhileIdle` with the same `ELAPSED_REALTIME` base. The `Build` import then has no remaining use and goes too.

The risk is that on S and above, setting an exact alarm without the exact-alarm permission can throw. I still need to check that the manifest declares the right permission for the target SDK and that callers cope if it is missing. A test on API 31+ should confirm that `cancel` runs first and that `setExactAndAllowWhileIdle` receives `elapsedRealtime() + delay`.